Volley requests in the app pass their HTTP method as a bare number or as an unrelated constant. In AddMoney the gateway fetch passes DEFAULT_INDEX. This hides which method each call uses and is easy to break. Each request should state its HTTP method clearly, and behaviour should stay the same.

In AddMoney, the JsonObjectRequest that loads the gateway list takes DEFAULT_INDEX as its method argument. Volley reads that argument as a method code, so the request only works as long as that constant happens to equal the GET value. It probably does, but nothing in the name says so, and a change to DEFAULT_INDEX would silently change the method. Similar literals elsewhere are 1 in ForgotStepRunnable and 0 in AuthHeaderRequest. I'll use Volley's own Request.Method.GET, which needs the Request import. Inside the JsonObjectRequest subclass, plain Method.GET resolves on its own.

While I'm in onCreateView I'll also drop the stray requireActivity() call whose result goes unused. The call that builds the layout manager right after it still calls requireActivity(), so the same guard remains.

A test should check that the gateway request still goes out as GET to the same url.